In ProductStandardAdapter, the two popup click handlers that dismiss the popup and then hide the soft keyboard store the activity's decor view in a local named `v2`. The name says nothing about what it holds, and it sits right beside the handler parameter `v`, which makes the code easy to misread. The variable should get a descriptive name, and the behavior must stay exactly the same.

Both listeners do the same thing. They call `peekDecorView()` on the AddProductActivity window. If the result isn't null, they get the InputMethodManager and call `hideSoftInputFromWindow` with that view's window token. The local is `v2`, while the clicked view coming into `onDebouncedClick` is `v`. A reader can easily mix the two up and think the keyboard is hidden using the clicked view's token. Renaming the local to `decorView` in both places says what it actually is and removes that confusion.

I could pull the duplicated keyboard-hiding block into a shared helper, but I'm keeping this to a pure rename. The logic stays identical: the null check, the cast of `mContext` to AddProductActivity, and the flags passed to `hideSoftInputFromWindow`. The variable is local to each anonymous listener, so nothing else in the file or project refers to it. It needs no test. It should compile, and tapping either popup button should still dismiss the popup and hide the keyboard as before.